SongState has no place to keep the lyric view's scroll position, so ScrollLyricUC and the lyric scroll presenter have nothing shared to move and display. The settings builders and song mode use cases also expect the song mode under the name sessionMode. Both should work against SongState.

Right now SongState holds developer analysis fields and decodedFileUrl, but nothing about where the lyric view is scrolled. ScrollLyricUC needs somewhere to write a position and the lyric scroll presenter needs to read that same value. The simplest shared home is a new constructor property on SongState, a Long tick count defaulting to 0, so a fresh song starts at the top. I'm keeping it in ticks rather than pixels so it stays independent of layout. Since SongState is a data class, the new field also goes into equals and copy, which is probably fine for state snapshots.

The other gap is naming. Callers in the settings screens and the song mode use cases read sessionMode, but the state only has songMode. I don't want a second stored field that could drift, so sessionMode becomes a computed property whose getter and setter delegate straight to songMode. That way the data class's equality is unchanged. Tests should check that setting sessionMode changes songMode and the reverse, and that lyricScrollTick starts at 0 and keeps what ScrollLyricUC writes.